In the registration screen, the calls that read the HTTP cookie store and report the successful-registration analytics event use bare class names. These probably resolve ambiguously or to the wrong class, which breaks the build or the behaviour. They should reliably target the EasyHttp and Umeng libraries. The news detail and reply screens need the same fix.

Right now `requestVerifyCode` takes the session cookies from `EasyHttp.getCookieJar().getCookieStore().getCookies()`. After a successful registration the code calls `MobclickAgent.onEvent` with the "User_Register_Success_Count" event and a map holding the phone number. Both rely on imports to decide which class the simple name means. I suspect another class with the same name, or a clashing import, makes these references ambiguous or points them at the wrong type. I still need to check the imports to confirm this.

I will use the fully qualified names `com.zhouyou.http.EasyHttp` and `com.umeng.analytics.MobclickAgent` at the call sites and leave the imports alone. That keeps the fix local and does not change any other reference in the file that may depend on the current import. NewsDetailActivity and ReplyActivity make the same `MobclickAgent.onEvent` calls, so they get the same treatment. Afterwards I should see whether any import is now unused. To check the result, the module should compile. The session id should still come from the same cookie store, and the registration, read-news and comment events should still fire with the same names and arguments.